The test helpers that wait for the app to start a screen have been written several times over. The preview support class has its own copies, the overlay support class has another, the call-show support class has a third, and the shared shell support class has one that does not wait at all. It fails the moment nothing has been started yet. These copies differ in small ways, and the preview class also re-exports the shell toast helper. I want a single shared way to wait for a started screen, or for any started intent, that every test area uses. Fixes would then land in one place, and tests would stop failing on timing.

Today ShellTestSupport.next loops over getNextStartedActivity and asserts non-null on each step. It never waits, so if the screen is launched a little later it fails at once. PreviewTestSupport.started does wait, through AppTestSupport.waitFor, and drains the queue until a component class matches. liveWallpaperAsked repeats that same loop but matches on ACTION_CHANGE_LIVE_WALLPAPER. OverlayTestSupport.next has a third copy that reads from the given activity's shadow, and CallShowTestSupport.startNextController has a fourth that does not wait. PreviewTestSupport.toast only forwards to ShellTestSupport.toast.

I'll put the waiting loop once in ShellTestSupport as a started(Predicate<Intent>) helper and rewrite next(Class) on top of it. That way the class match and the wallpaper-picker action match share the same drain-and-wait logic. I prefer a predicate over adding more class-typed overloads, because liveWallpaperAsked needs to match on the action, not the component. Intents with no component must still be skipped, which the class predicate does by checking for null first. Intents that are drained but don't match are thrown away, the same as before. The overlay version reads from the activity's shadow and not the application's, so its callers probably need a look to make sure the application queue sees the same starts. A missing screen now shows up as a waitFor timeout instead of the old "not started" assertion message.

Other code has to change too. DownloadsTest should use ShellTestSupport.open, next and toast. CallShowTestSupport.startNextController should build from ShellTestSupport.next. The now-unused Activity and assertNotNull imports go. The tests should show that a screen launched after a delay is still found, and that earlier, unrelated starts are passed over.